The file-sending test in the chats suite only inspects the raw message a test-side chat client receives: its message type, size field and upload link. It never shows that the other person, using the app, actually sees the file. That leaves gaps. A recipient who is offline may never get the file, the chat row may not render its name and size, and a reply may not reach the sender. I want the test to follow the recipient's side through the app, ending with a reply that reaches the sender. The chats list should also be shown to drop its "Start a new chat" invitation once a chat is listed.

Right now `sendFile` opens the chat with Nadim, attaches a temporary PDF through `button_extra` and the file picker, and then reads the `properties` extension of the first stanza the always-online `neighbor` client received. It checks `messagetype` is "4", `extra2` is "11", and that `extra1` serves the bytes. That exercises the sending app and the wire format, but the receiving app is never involved. A regression in how incoming file messages are stored, listed or drawn would still pass.

I want the test to cover a realistic case end to end. The neighbour is away, so I disconnect the `neighbor` client before sending and the message has to wait on the chat server. Before moving on I wait until the file's row in the local messages table reaches `DB.STATUS_SENT`. Signing out earlier could cut off the upload or the send. I also read the row's MESSAGE column there, since that is the name the row displays. Then Tess signs out the way a user would: the profile tab, `text_view_logout` on `MyProfileFragment`, and the positive button of the confirmation dialog. I wait until `RayChatHandler` reports it is disconnected. Only then do I sign the neighbour in on the same device. The neighbour's app login probably comes from the backend's default seed and still needs a check. Before looking at the UI, I confirm the connection's bare JID is `neighbor@messaging.example`, so I am not reading Tess's lingering session.

On the neighbour's chats tab, the list preview should show the paperclip followed by the `document` string. I open the first row, expecting it to be the only chat. The conversation should then show the file name and "11 file". The served-bytes check moves here, using the row's EXTRA1 column instead of the stanza property. The query selects rows by `FooMessage.TYPE_SOMETHING`; the constant's name is unclear, but it is the file message type the row uses. Finally the neighbour types a reply. A fresh raw client signed in as `tester` must receive "Got the lease" from the neighbour's bare JID. This proves the chat opened from the stored file answers from the right account.

Building a raw client now happens twice, so I pull the connection setup out of `start` into a small static `client(user, password)` helper. Setup otherwise stays the same: auto receipts and the inbox listener on `neighbor`. The Tess client must be disconnected at the end so it does not leak into teardown.

There is a second problem. Robolectric starts outside touch mode. In that mode a conversation's list can keep its first row selected, as it would with a keypad, instead of showing the latest rows. The newest message might then not be drawn, and `waitForText` could miss it. I set touch mode through the instrumentation in `start` and add a comment explaining why, since it is not obvious.

While on the chats list, I add a small assertion to the incoming-message test. Once Nadim's chat is listed, `findText` for "Start a new chat" must return null. This pins down that the empty-state invitation goes away when the list has content. The main risks I watch are timing ones. The offline message must arrive before the chats tab is read, and `nextStarted` must pick up the screen that follows logout. Each step therefore waits on a concrete condition rather than a delay.